The browser screen and several remote screens subscribe to playback updates through a project-local event-bus helper and annotation, while the thread mode they declare already comes from greenrobot EventBus. Different screens reach the helper through different accessors, and the mix makes it unclear which bus events are posted on and whether subscribers are found at all. The screens should receive player-progress events directly from the standard greenrobot bus, on the main thread, using the library's own annotation. The browser screen should also compile against the current browser controller, browser model and confirm-dialog members.

Right now `BrowserActivity` registers itself in `createPresenter` through `EventBusHelper.getInstance()` and unregisters in `onDestroy` the same way. Its three handlers, `connectSdkPlayInfo`, `fireSdkPlayInfo` and `rokuPlayInfo`, carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. So the annotation belongs to our helper while its argument belongs to the library. In `SamsungWifiRemoteActivity` the same helper is reached through `getDefault()` instead of `getInstance()`. That inconsistency is the real problem. The accessors probably return the same bus, but nothing guarantees it. If the helper forwards to greenrobot, greenrobot's indexer only recognises its own `@Subscribe`, so these methods would probably not be found as subscribers.

I'm going to drop the helper in these screens and call `EventBus.getDefault()` with `org.greenrobot.eventbus.Subscribe` directly. One option is to keep the helper and fix it so both accessors agree and its annotation maps onto greenrobot's. That leaves a layer that adds nothing, and it keeps two annotations that look alike and are easy to confuse. Using the library directly matches the `ThreadMode` import that is already there. It also means whoever posts `ConnectSdkPlayInfo`, `PlayerStatusSnapshot` and `PlaybackInfo` only has to post to the default bus. I still need to check the posting sites and confirm they use `EventBus.getDefault().post`. If any still go through the helper, the handlers will go quiet.

Registration keeps its current shape. It happens in `createPresenter` and is paired with the unregister call before `super.onDestroy()`. The handlers keep `ThreadMode.MAIN` because they touch views. One edge case is that greenrobot throws if the same object registers twice. If `createPresenter` can run more than once per activity instance, that needs a guard. Probably it runs only once, but I'll check `MvpBaseActivity`. It also throws if a class has no `@Subscribe` methods. That doesn't apply here, since all three handlers get the annotation.

The same pass brings `BrowserActivity` in line with members that were renamed elsewhere. `BrowserController` now exposes `loadUrl` instead of `openUrl` for the web-view holder. The model's one-shot flag `showExitPrompt` becomes `subscriptionOpened`. `ConfirmDialog` takes its `AdCloseCallback` through `listener` rather than `callback`. The prompt logic itself stays the same: the flag is checked, cleared before the dialog opens, and the dialog is shown. I'm also adding a public static `requestCode` int. What reads it still needs a look; other code probably expects it on this class.

Other screens need the same treatment so there is one bus everywhere. `SamsungWifiRemoteActivity` registers in `onCreate` and unregisters in `onDestroy`, and `FireTvPingActivity` annotates `fireSdkPlayInfo`. Both move to the greenrobot types. Those files also pick up their own renames, such as `ConnectSdkPlayInfo.state` and the `TypeDispatcher` methods. After that, the remaining uses of `EventBusHelper` and `EventSubscribe` across the project need to be found. Nothing should still register or subscribe through them.

A test should post each of the three event types to `EventBus.getDefault()` while `BrowserActivity` is alive, and confirm the matching handler runs on the main thread and updates the mini bar's progress. A `ConnectSdkPlayInfo` with position -1 should leave the bar unchanged. After the activity is destroyed, a post should not reach it and should not throw. The exit confirmation should appear once when `subscriptionOpened` is set and not again until it is set once more. Opening the browser should load the model's `url` through `loadUrl`.